The DOM table's column list already includes a price column, but the price column is still written against the older DOM study: it reads that study's fields, works on its row type, and locates position rows by row index. So the table cannot render the price ladder with its usual extras: bid/ask/last/session backgrounds, position and break-even marking, the quantity@price prefix, the net long/short cost text with its ratio, and the last-size badge. The price column needs to behave the same way inside the table, drawing on the table's own state.

Today PriceColumn holds a DomStudy and casts every painted object to BarCollector2. It converts the level's stored value with toPrice, snaps ticker prices with toTickPrice, and spots the average-price and break-even rows by comparing level.row with avgPriceRow and breakEvenRow. The header text comes from positionPnl's long and short cost, formatted with formatNumber. Whether the ratio fits is checked against totalsSize. The last-size badge uses cumLastSize or quote.getLastSize(), coloured by lastUp. None of this is available on DomTable, which builds the column from its own rows.

The fix is a port, not a redesign. I switch the field and constructor to DomTable, and formatValue, paintRow and paint to DomRow. Each study member then maps to its table counterpart: roundPrice for toTickPrice, lastPriceValue for lastPrice, lastPriceVolume for cumLastSize, lastTickWasAsk for lastUp, formatVolume for formatNumber, volumeTracker's longCost and shortCost for positionPnl, tickHandler as the SessionHighLowTracker, dataSource.getDomHighlight for the highlights lookup, and getHeaderBackground as the badge's fallback background. DomRow.price is already a price, so the toPrice call goes away and the price format is applied to it directly.

I could keep matching rows by index, but the table keys position state by integer price. It already has positionPriceInt, and row indices are not a stable identity in a scrolling ladder. So I compare level.priceInt with positionPriceInt, and with a new breakEvenPriceInt on DomTable. That field has to be reset with the other position fields and filled in wherever the position summary is read. The table also needs a lastTickSize() accessor that returns the last tick's volume, or 0 before any trade. VolumeColumn gets the same port and needs a getBar(DomRow) helper built from the imprint layer. The table's column list has to use the table-side column classes.

Two checks lose their old reference. The ratio-fit test moves from totalsSize to the column's own getWidth() less 10, measured with rowTextStyle. The rest of the logic stays as it is. Break-even still wins over average price in the cell text. Both position colours stay gated on the short colour being enabled, with the sign of positionQty choosing long or short. The header stays empty when the net cost is zero. The ratio is appended only when shortCost is positive, which guards the division. The badge still needs lastPriceVolume to be non-zero even when the non-cumulative size is shown, and preferredWidth still reserves 25 pixels for a blank size.

For edge cases, I note that last falls back to roundPrice(t.getLastPrice(), null) while lastPriceValue is zero. Background matching uses exact float equality on level.price, so roundPrice has to produce values on the same grid as the row prices. Otherwise bid, ask and last rows won't light up. The same applies to breakEvenPriceInt: it must be computed with the instrument's priceToInt, or it will never equal a row's priceInt.

Tests should cover several cases. With a non-zero position at the break-even row, the price cell reads qty@price even when that row is also the average-price row. With a zero position there is no prefix. The header reads empty when long and short cost are equal, and includes the ratio only when shortCost is positive and the text fits. The badge draws only on the last-price row, and only while lastPriceVolume is non-zero. A highlight from the data source still shows up as the background.